In the third-party restore flow, tapping "forgot password" on the enter-password screen navigates to the delete-backup confirmation through a hard-coded destination ID. The view model already routes its own navigation through shared named actions. This screen should do the same, so the restore flow's navigation stays consistent and easier to follow.

Today onForgotClick in ThirdPartyEnterPasswordFragment tracks the "forgot_password" click, then calls findNavController().navigate(R.id.action_delete_backup_dialog) directly. Meanwhile ThirdPartyRestoreViewModel and its retryPassword helper are moving away from inline navigate lambdas. They now push named NavigationAction values into the eventChannel, such as confirmLastPasswordAttempt and backupDiscardedDone. That leaves this fragment as the odd one out, still holding a raw action ID in the same flow.

I want to route the click through NavigationAction.confirmBackupDelete from app.restore.thirdparty and invoke it on the fragment's NavController. I won't send it through the view model's event channel, because this is a direct user action with no async work, so calling it in place keeps behaviour the same. I still need to confirm that confirmBackupDelete targets the same delete-backup dialog. A test should check that tapping "forgot password" still records the analytics click and lands on the delete-backup confirmation.